When an A/B-test response is partly bad, the fetch handler loses more than it should. A missing or null "infos_842" also drops experiment 857, so its level-target setting is never stored. A response without a usable "datas" object, or an info whose "cfgs" list is missing, can end in a crash instead of a quiet skip. I want each experiment (842, 857, 859) read on its own, so one bad entry skips only itself. A response with no usable data should store nothing, and it should never crash the app.

In `onSuccess`, the handler now takes "datas" with `optJSONObject`, which leaves `abTestData` null when the key is absent or not an object. If the body is not JSON at all, the assignment never runs and `abTestData` keeps whatever it held before, possibly data from an earlier fetch. Experiments 842 and 857 share one try block, so a failing `getJSONObject("infos_842")` jumps past 857 entirely. Each info reads its list with `optJSONArray("cfgs")`, which returns null when the list is absent, and the next `cfgs.length()` then throws a NullPointerException rather than a JSONException. The same happens to any `getJSONObject` call on a null `abTestData`. The catch blocks I can see only catch JSONException, so these cases probably escape the handler.

I reset `abTestData` to an empty JSONObject before parsing and take "datas" with `getJSONObject`. Then a non-JSON body or a missing or non-object "datas" leaves an empty object, and each later `getJSONObject("infos_…")` fails with a JSONException inside its own block. I split 842 and 857 into separate try blocks and switch each `cfgs` read to `getJSONArray`, so an absent list is also a caught JSONException. I prefer this to adding null checks after every opt call, because it gives each experiment one failure path: if a read fails, skip it. The filter and abtest ids are still written before `cfgs` is read, so an info without a list still reports its ids but stores no setting.

The existing test that relied on 842 knocking out 857 has to be rewritten. With 842 null, 857 should now be reported and its level target stored (cfg_id 16323), while the luck-dog switch stays at -1. With 857's `cfgs` removed, the report should still carry 857's ids and `key_level_target_ab` should stay unset, while 842 is still read. A test should also cover a kept answer of just a status field: it should store no preference beyond the first-start key, and the report should still go out.